The injected item-handler capability on MixCapabilityProvider is a public static field named `inventory`. The name reads like an inventory instance rather than a capability token, which invites confusion where it sits beside local `inventory` handler variables. Give it a clear constant-style name, and keep every caller and the server test working.

MixCapabilityProvider holds `@CapabilityInject(IItemHandler.class) public static Capability<IItemHandler> inventory`. It is compared in hasCapability and getCapability, and used to cast `inv`. Callers write `getCapability(MixCapabilityProvider.inventory, null)`. In ContainerMixArmor and LayerMixArmor the result is even stored in a field or local that is also called `inventory`, so the same word means both the capability key and the handler. I am renaming the field to ITEM_HANDLER_CAPABILITY, which says it is a static key. A plain rename is enough. Behaviour does not change, since Forge injects by annotation and not by field name, and the field stays null until IItemHandler is registered.

Every reference has to move together: the provider's hasCapability, getCapability and cast, ContainerMixArmor, LayerMixArmor, and the assertion in ModelColleServerTest. That assertion rebuilds an ItemStack from saved NBT and checks that slot 0 still holds the cloak's item. It should pass unchanged once it uses the new name. A project-wide search for other uses of `MixCapabilityProvider.inventory` still needs doing before I finish.